The board-scene and board-controller fields and methods have names that do not say what they hold or do. The scene's integer that the menus set to 126 for the 3D model previews, and the game sets to 256 before play, is called a generic "mode". The menu's reset path clears a nested counter, and it is unclear whether that is the persisted tutorial state. These classes are being renamed so the names match their roles, and the menu screen has to follow. The menus should still compile and behave as they do now, with clearer names throughout.

The menu screen reaches into the board scene in several places. It fetches the singleton through getInstance(). It sets the public mode field to 126 in the model selection wheel (cases 9 and 13) and in the rotating item ring (cases 12 and 16). It loads a character world with the static loadWorld, and each frame it calls setBackground(lastSelection, scrollOffset) and renderOverlay. BoardScene is being reworked. The accessor becomes current(). The mode field becomes zoom, which fits its use, because the game code sets it to 256 before play. The world loader used by the scene itself is getWorldData. The per-frame call that positions the overlay for the current selection and scroll is updateSprites. Once those names change, every call from the menu has to move with them or the build breaks.

The rest of the menu code stays as it is. The same overlay init runs after loadModels in both places, and the chip pair is still drawn when scrollOffset is 0. The player group extraction from the loaded world does not change either.

The one spot I need to read closely is the reset branch under isKeyHeld(2048). Today it calls gameState.resetFlags() and then zeroes boardController.state.counter. On the controller, the byte written to and read back from saveBytes[4] becomes tutorialFlags, and it is forced to 0 when gamesPlayed is 0. So this reset should clear that persisted field directly rather than the nested counter. I'll point it at tutorialFlags. This branch is probably where behaviour could actually differ, so I want to check that nothing else relied on state.counter being cleared here.

Other callers of the old names also move. The loader's step 4 and stopAllSounds use the instance and its methods, as does the debug toggle of loaded, and the code that sets zoom to 256 and the controller's renamed fields does too. Some of these are in files I still need to sweep. A test should check three things. The preview screens still set the scene value to 126. The overlay still follows lastSelection and scrollOffset. After the reset key, the tutorial flags read back as 0 and save as 0 in saveBytes[4].